The endpoint for a patient's examination and lab-test list has two problems. It is mapped at a doubled path, /outOrder/outOrder/queryExamineList, which clients do not expect. It also returns every unpaid order for the patient, including drug prescriptions. It should be reachable at /outOrder/queryExamineList and return only inspection and examination orders. Otherwise the list shows unrelated items.

Right now queryExamineList is mapped with "/outOrder/queryExamineList". The controller already sits under an /outOrder prefix, as the test's "/outOrder/v1/queryByWaitPayByPatientId" call suggests, so the real route becomes /outOrder/outOrder/queryExamineList. The fix there is to drop the redundant segment from the method mapping. The method also passes straight through to outOrderService.queryByWaitPayByPatientId, which returns all pending orders. That includes orders such as type "20" prescriptions, so the list isn't limited to exams at all.

I could add a dedicated service query filtered by order_type. For now the smaller move is to filter the existing result in the controller. I'll keep only orders whose orderType equals OrderTypeEnum.REGISTERED_INSPECT_ORDERS or REGISTERED_INSPECTION_ORDERS, using removeIf on getData(). Calling equals on the enum value guards against a null orderType. This relies on getData() being a mutable, non-null list, which probably holds for a success response, but an error response may carry null data, so that still needs a look. The test should call the corrected path, seed a drug order alongside an exam order, and assert the drug order's number is absent. It should also assert that exactly one order with type "50" remains.